toBytes, toKey and toText accept plain Object arguments but cast them to concrete types before delegating. A caller passing any other type gets a ClassCastException at the wrapper itself. The arguments should reach the underlying helpers unchanged, so the helpers decide how to treat them.

Right now each wrapper checks its gate and then delegates. toBytes forces its arguments to ByteTable and String for encodeWith. toKey forces a String for makeKey. toText forces BytesDecoder and byte[] for decodeWith. The public signatures promise Object, yet the casts make the wrappers fail early on anything else. I want to drop the casts and hand the Object values straight through. StringCipher's toBytes and fromBytes get the same treatment. I could instead guard each cast with an instanceof check and return null, but that spreads type handling across every wrapper and hides bad input behind the same null the gates already return.

For this to compile, encodeWith, makeKey and decodeWith must accept Object. I still need to confirm their parameter types and adjust them, along with their callers. The gate conditions stay as they are. A test should check two things. First, an unexpected argument type never raises ClassCastException from the wrappers. Second, each wrapper still returns null when its gate condition does not hold.